CityPickerDialog still carries generic, meaningless names. The parameter that carries the search text is called str, and a nearby comment refers to an unclear call, it.d(), that the code does not make. Rename the parameter and fix the comment so readers can follow the query and loading logic without guessing.

In CityPickerDialog, onQueryChanged takes the dialog and a String named str. It reads viewModel, throws through Intrinsics.throwUninitializedPropertyAccessException if it is null, and then passes the string to setQuery. In the loading callback, setLoading receives whether it.getRefresh() is a LoadState.Loading. The comment above that line, however, talks about it.d(), which matches nothing in the code. I am renaming str to query, because that is what the value is. I am also rewording the comment to name getRefresh(), so it describes the check that actually runs.

This is a readability change only. Behaviour stays the same: the null check, the setQuery call and the instanceof test are unchanged. The same renaming of generic names is happening in the markdown view classes and in MediaApi, so this file follows that pass. A test is hardly needed. The build compiling is enough, since no logic moves. If anything, a check that typing a query still reaches setQuery would cover it.